The screen for changing the key's opening password no longer builds against the current shared helper libraries. The toast helper and the drawable helper have been renamed, and the theme config's accessor for the primary brand colour has been renamed too. Other screens (changing the lock password, lock info, friend info) are being moved to the same names. This screen must compile again and behave exactly as before: the same messages for success, failure, poor network, Bluetooth not connected and leaving while a change is in progress, and the same themed commit button.

This activity calls ToastUtils.showToast for five messages. They are the success notice, the reset failure, the warning in onBackPressed while progressDialog is still showing, the poor-network message in onBtCommit, and the Bluetooth-not-connected message. In applyTheme it builds the commit button background with DrawableHelper.createStateListDrawable, passing the theme's secondary colour, getPrimaryColor(), white (0xFFFFFFFF) and getPrimaryColor() again. The helper APIs it depends on now use different names. The toast method is show, the selector factory is createSelector, and the theme accessor is getMainColor. The sibling activities are being migrated the same way: Navigator.finishActivity, DialogUtils under com.renvetix.ui.view, compose/subscribe on the API observables, and getBleManager() in place of getBleDevice(). So this is part of a coordinated rename, not a behaviour change.

I am keeping this to a rename at the call sites. I could add a local wrapper or keep deprecated aliases in the utility classes, but the other screens are switching directly to the new names. A second path here would only drift out of step with them. Every argument stays the same: the same string resources and the same colour order. The only change is that getMainColor stands where getPrimaryColor did, in both the normal and the pressed/selected positions. I am assuming getMainColor returns the same colour that getPrimaryColor did. That needs a check in the theme config class, otherwise the button's look would quietly change.

Control flow does not change. The handler still dismisses and nulls progressDialog before toasting. onBackPressed still blocks exit while a dialog exists. onBtCommit still checks the network before the Bluetooth state and still writes through App.getInstance().getBleManager(). I also need to confirm that createSelector takes the same four-colour signature and still returns a StateListDrawable, because the result is assigned to that type and passed to setBackgroundDrawable.

As for checks: this screen and its siblings must compile against the renamed libraries, and no showToast or createStateListDrawable calls should remain anywhere. A UI test should confirm that each branch still shows the right string resource and that the commit button's colours are unchanged across its states.